When the nickname update finishes, the success and failure toasts pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The duration should be readable without that comment. The same fix is wanted in the other activity that shows these toasts.

When the server replies to the name change, MyProfileActivity stores pendingName in profileStore, shows "设置成功", puts the name into a result Intent and calls setResult(1, intent). If the server rejects it, the activity shows "设置失败". Both Toast.makeText calls pass the literal 0 for the duration. A comment above the success toast notes that 0 means Toast.LENGTH_SHORT, so the meaning depends on the reader finding that comment.

I will pass Toast.LENGTH_SHORT in both calls and delete the comment, since the constant makes it redundant. The comment says 0 is LENGTH_SHORT, so toast behaviour stays the same. The storing, result Intent and result code 1 stay as they are. MySuccessActivity has the same pair of toasts with 0 for the duration, so I will change it too. Other places in the project may also pass raw durations and still need a look. A test is not really needed beyond checking that the short toast still appears on both paths.